The personal module's data-binding implementation classes each look up variable and property ids from a different DataBindingIds holder in some other package. The address search input binding uses app.binding.ids.DataBindingIds, and other bindings use other holders. None of these is the id class that data binding produces for this module, so setVariable and the property-change checks can compare against the wrong ids. As a result, variables such as viewModel and handler may never be set, and field changes may never trigger a rebind. The bindings should use the module's own ids consistently.

Right now the address search input binding imports app.binding.ids.DataBindingIds. It matches viewModel and handler in setVariable, and passes those same constants to notifyPropertyChanged. In onChangeInputBar it checks fieldId against DataBindingIds.all. The other personal bindings point at app.core.personal, common.app.binding or app.common.personal holders. Some of those even use different names, such as listenerId, viewModelId and fieldId. Ids only mean something inside the module's own generated BR class. A holder from another package will probably hold different numbers, so callers that pass BR ids would silently get false from setVariable.

The fix is to import cn.seldenor.modulepersonal.BR and use BR.viewModel, BR.handler and BR._all. I could add one more shared holder to unify these, but that would only repeat the same drift. BR is the source the framework itself uses for these ids. The whole-object check needs care. This file uses the name all and the header binding uses fieldId, but the real constant is _all. I keep the comment that unknown ids return false and null clears the variable, since that behaviour stays the same.

The same swap is needed in the wallet, edit-phone, edit-password and common-address header bindings, and probably in further binding classes in the module. Once all of them use BR, the old holder classes may no longer be referenced, but that still needs a check. A test should pin down three things. Calling setVariable with BR.viewModel and BR.handler returns true and stores the values. An unknown id returns false. A BR._all change on the input bar marks it dirty, so the binding rebinds.